ZbImViewModel and its neighbouring view models update their LiveData through single-letter calls (o, r, f) whose meaning is unclear. Readers cannot tell which updates are posted from a background thread and which are set directly. These call sites should read plainly, with unchanged behaviour.

In ZbImViewModel, the heartScore and banState updates go through o, after an isCleared guard. The imCount updates, in the decrement path and when refreshing from userRepo, go through r. Elsewhere, reads use f, and the presenter fetches the view model through a. The names hide the threading contract. I read o as the posting method, r as the direct setter, f as the getter and a as the provider lookup. I will spell each one out as postValue, setValue, getValue and get.

The risk is swapping post and set. That would make setValue run off the main thread, or delay an update that callers expect to see at once. ImPresenter reads imCount through getValue and then decrements it, so that path depends on imCount being set directly. I am keeping a strict one-to-one mapping. The isCleared guards and the clamp to zero stay as they are. Other files use the same calls and have to be renamed too. Leftover single-letter calls, such as result in ExchangeVM, still need a look. A test should check that observers of banState, heartScore and imCount receive the same values as before, and that imCount never goes below zero.